In SpinnerModel the parameter names do not match the field. The constructor takes textOrImage, the setter also takes textOrImage, and the class comment only notes this mismatch. It never says what the value means. Names and docs should describe what the field holds, so callers know what to pass.

Right now SpinnerModel stores its third constructor argument, textOrImage, in the field textOrColor. The setter setTextOrColor also takes a parameter called textOrImage. The class comment only notes this naming gap, and "image" is misleading since the getter is getTextOrColor. I am renaming both parameters to textOrColor and rewriting the comment to say what the value means. As I understand it, "color" means colorName shows as a swatch of that colour, and "text" means it shows as text. Before I commit that wording I want to confirm it against the adapter that reads getTextOrColor.

Changing parameter names does not alter the signatures, so callers compile unchanged. Field assignment and getters behave exactly as before. I am doing the same kind of cleanup elsewhere. In the listener overrides, generic argN names become parent, view and id. setListener's customerListener becomes listener, and spinnerItemName in the favourites adapter becomes favItemText. None of this changes behaviour, so a test only needs to confirm that the constructor and the setter still round-trip through getTextOrColor.